In the find/dynamic feed screen, the pull-to-refresh header or footer keeps spinning when the device is offline or the server returns an error. A pull-up that fails also leaves the page counter advanced, so the next load skips a page. Failed loads should end the refresh cleanly and keep paging correct.

In the offline branch, the fragment hides the loading dialog with setLoadingDialog(2). It steps page back by one if isUpToRefresh is set, then clears the flag. It never tells mPullToRefreshView that the header or footer refresh is done, so the spinner stays. handleErrResp is worse: it only calls super and setLoadingDialog(2). It neither completes the refresh views nor undoes the page advance, so a server error after a pull-up leaves page one too high and isUpToRefresh stuck true.

I'll end both header and footer refresh in each failure path. Calling both is simpler than tracking which gesture fired, and it is probably harmless when one isn't active, though I should check that the view tolerates it. The page rollback in handleErrResp mirrors the offline branch. A test should pin down three things after a failed pull-up, both offline and on server error: both spinners stop, page returns to its earlier value, and isUpToRefresh ends false.